The Robolectric screen tests each carry their own copies of the same small steps. They write a bitmap to a PNG in the cache folder and hand its file Uri to the activity, and they send finger events to a view. The scrawl tests, the cut-spiral tests and the mask editor tests all hand-roll these with slight differences. That makes the tests longer and easy to let drift apart. I want one shared set of test steps that every screen test uses, so each test reads as what it checks rather than how it sets up files and touches.

Right now ScrawlTest.openScrawl builds a grey bitmap, opens a FileOutputStream on scrawl.png in the application cache dir, compresses it as PNG, and passes Uri.fromFile to the MCFxSquareMainActivity intent. The stroke helper takes SystemClock.uptimeMillis and dispatches three single-pointer MotionEvent.obtain calls: down at x 10, move at 60, up at 120, all at the given y. CutSpiralActivityTest has its own picture writer and a multi-pointer touch plus a draw helper. BpManualAdjustMaskActivityTest has a save helper and a touch that uses time 0 and recycles the event. The cause is plain duplication, with each test class growing its own helpers.

I'm pulling these into a shared testutil.Ui class next to TestBackend. It provides save (which also makes the parent folder), picture(name, bitmap) returning the cache-file Uri, a varargs touch with one pointer per x, y pair, and draw. I'm also adding layout and row for the list and pager tests. I chose the CutSpiral touch form because it covers both the single- and multi-pointer cases. The mask test's version would not cover pinch gestures. The single-pointer signature is the one ScrawlTest needs, so stroke becomes three Ui.touch calls with the same coordinates. One small change: the shared touch does not recycle its event, unlike the mask test's helper. That is harmless in tests. Its event time also becomes uptimeMillis instead of 0, which the mask test should probably tolerate, but I still need to check that.

Once I rewrite the test bodies, ScrawlTest no longer needs the Uri, SystemClock, File or FileOutputStream imports. The other test classes drop their private helpers and stale imports in the same way. The other screen tests that copy these steps should move over too. No production code changes. The check is that the existing tests still pass unchanged in what they assert: the scrawl strokes still draw, undo and redo still work, and the applied picture still reaches the editor.